In SaazListAdapter, the index parameters of getItem, getItemId and getView are all named `i`. That is vague and does not match the names readers expect from Android's BaseAdapter. They should be named `position` so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

SaazListAdapter extends BaseAdapter and overrides getItem, getItemId and getView, each taking an int named `i`. getItem passes it to getEntry. getItemId ignores it and returns 0. getView uses it three times, reading title, description and icon resource through items.get(i) before binding them into the holder's views. A one-letter name hides that this is the list position the framework passes in. Renaming it to `position`, as in the Android adapter contract, makes each method say what it does.

This is a pure rename of method parameters. Java parameter names are not part of the method signature, so callers and overrides need nothing. Every use inside the three bodies has to switch to `position`, and in getView that means all three items.get calls. I'll leave getItemId returning 0 and keep the holder logic as it is, so behaviour does not change. No new test is needed. The adapter should compile and the list should render the same entries as before.